Every Robolectric test class that talks to the in-process energy server repeats the same setup and teardown code to start and stop it, and some also sign in there. I want that lifecycle declared once and reused, so the test classes stay short and consistent and a new test cannot forget to stop the server.

Right now RealtimeWrapActivityTest, like LoginActivityTest, AlarmListActivityTest and the other screen tests, keeps an EnergyServer field. A @Before method fills it with TestServer.start() and an @After method calls server.stop(). RepairProgressActivityTest also calls SignIn.as in its @Before. This is pure boilerplate, copied class after class. I want a JUnit rule, ServerRule in testsupport, that starts the server before each test and stops it afterwards. A base class would also remove the duplication, but a rule composes better with RobolectricTestRunner and leaves each test's inheritance alone. A fluent signedInAs lets RepairProgressActivityTest keep its sign-in inside the same declaration, and it probably has to run after the server starts.

Every class needs the same edit: drop the EnergyServer import and the Before/After imports, and declare the public final @Rule field. The field keeps the name server, so existing references still read naturally. It still needs a check whether any test calls methods on the EnergyServer itself, because the rule would then have to expose it. TestServer and SignIn imports stay where other helpers still use them. The rule has to stop the server even when a test fails, and I want the existing tests to pass unchanged.